Several fields on the game engine have names that don't match what they hold. aiState actually holds the action under the cursor, and attackPhase is really whether the scope aim is on. Similar mismatches exist for playerHeight, facingDir, active2 and others. Readers and tests are misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today the HUD drawing in GameView reads engine.aiState and engine.attackPhase. The "Sight blocked!" message shows when canHit is false, aiState is 4 and attackPhase is 1. When attackPhase is 1, the view draws the skull icon clip and shows bombCount instead of energyLeft. In the engine, aiState is compared against the cursor-driven values 0 to 4, which the tests set by moving the cursor. attackPhase is set to 1 when key '1' is pressed, after which the scope-specific HUD appears. So the names describe AI and combat phases that these fields don't represent. That makes every reader, including the view, harder to follow.

I'm renaming the fields in GameLoop rather than adding comments, so the names document themselves. In this file, aiState becomes cursorAction and attackPhase becomes aimMode. The numeric values and conditions stay exactly the same. Every other reader has to be updated together, including the tests and Emu, or the build breaks. The existing tests on cursor positions and values, and the press-'1' check, should keep passing unchanged apart from the names.